The screen lambda for content details calls ContentDetailUi.contentStats, but the composable it should render is the content header. Other call sites are moving to the renamed ContentDetailUi entry points, so this lambda must call the header composable with the same arguments, or the screen will not build or will render the wrong thing.

ScreenLambda's invoke has two branches, a specific case and the default. Both rebuild the changed flags with ComposeHelper.updateChangedFlags(this.paddingStart | 1), then call ContentDetailUi.contentStats with data, enabled, onClick, the composer, the flags and paddingEnd as the last argument. The names in ContentDetailUi are being sorted out. The method with this signature is now contentHeader, and the simpler NoticeItem overload that used that name moves to simpleContentHeader. That means the call here has to point at contentHeader.

I keep the argument list and the flag computation exactly as they are and only change the method name. Both branches need the change, or one path would still go to the old name. Since contentHeader had a different shape in ContentLambda, I need to check that the overload taking data, a boolean, a click callback, the composer and two ints resolves to the intended method. A compile check should confirm that, and a render check should confirm the header appears on both branches.